The shared interface for views that display app MIIT info is being renamed across the SDK. ReaperAppMiitInfoLayout still imports and implements the old MiitInfoView name. Unless it is updated, it will not compile and cannot be used as an info view.

ReaperAppMiitInfoLayout is a FrameLayout with a fixed background. It holds one ReaperAppMiitInfoText in two-line mode and forwards info updates to it. It implements MiitInfoView from com.norrinix. That interface is being renamed to AppMiitInfoView as part of a wider renaming in the package. SplashView, for example, moves from SkipButtonHelper to SkipBtnPosHelper and from AdSdkError to AdRequestReport. Once the old name is gone, this class's import and implements clause break.

The fix is to change the import and the implements clause to AppMiitInfoView and leave the class body alone. The overrides should match as long as the renamed interface keeps the same methods, but I still need to check that. I also need to search for other implementors and callers that cast to the interface or take it as a parameter. A compile of the module is the main check. A small test could confirm that an instance is assignable to AppMiitInfoView and still forwards updates to reaperAppMiitInfoText.